The preview screen no longer builds against the shared app and storage APIs. The settings and logging accessors, telemetry calls, configuration lookup, main-activity navigation helpers, alert reporting, storage lookup, mime category type and modified-date accessor it uses have been renamed elsewhere, and the file and sync list fragments already use the new names. The preview screen should use the same names so the project compiles again. Its behaviour should not change: same logging and telemetry pairing, same reload-timestamp logic, same full-screen defaults, and same error reporting.

The preview fragment still calls the old names everywhere it touches shared services. It gets its loggers through getSettings2().getUiLogger() and getSyncLogger(), and starts telemetry with Telemetry.logBytes(0, getSettings2().getTraceContext()). It reads options from getClientApp().getConfiguration(), asks the main activity for getContentFragment, getActionFragment, isDrawerOpen and getNavigationTitles, reports failures with showAlert and setErrorState, resolves entries with cmisStorage.getEntry, and reads timestamps with getLastModified. The sibling fragments already use the replacements. SyncFragment gets its logger through getSettings().getSyncFragment() and starts telemetry with Telemetry.logText(0, getSettings().getCurrentUser()). It reaches the action fragment through getMainActivity().getSecondFragment() and calls updateFor on it. So this file is probably the remaining piece that breaks the build.

I am doing a straight rename and not adding shims in the shared classes, because the other fragments have already moved and keeping both names would leave two spellings of the same call. The preview UI logger maps to getPreviewFragment and the sync logger to getSyncFragment, in line with getFileFragment in FileFragment. Every logWithArgs call keeps its ids (1000L or 1001L, then 50 and 1) and its arguments, and every try/finally pairing stays as it is. Only the way the logger and token are obtained changes.

The timestamp logic needs care. In both onHorizontalSwipe and onResume, fileTime has to be taken from the modified date before currentFile.load runs, because onEvent compares against it to decide whether a reload is needed. I'll switch to getModifiedDate in those places and in onEvent's fileLastModified, keeping the -1 fallback for a null date so the "both times positive" check still works.

For error reporting, showAlert becomes addPendingMessage and setErrorState(true) becomes showErrorDialog(true). Other fragments use addPendingMessage in the same spot, so that part is consistent. I should check that showErrorDialog(true) really has the effect setErrorState(true) had, since FileFragment's flushAlerts went to dismissErrorDialogs, which is a different kind of call. The same goes for the posted runnable in refreshView: it is guarded by isFinishing2() today and will be guarded by isReady(). The old name is unclear, so I need to confirm that isReady has the same meaning and that the focus request still runs in the same case, not the opposite one. The mime check moves from MimeType.Category.Image to MimeType.MimeCategory.Image. The preferences result hook becomes onActivityResult, still falling back to super when it returns false. The spinner adapter's context comes from x_(), whose name is unclear, so I want to confirm it returns the fragment's context.

Configuration keys and defaults stay the same. Full screen single defaults to true and double to false, fullScreenEnabled is still their OR, and image_max_size still defaults to 1280 and is capped by FileUtils.getMaxScreenDimension(). onKey still handles only key-down events (action 0) and only while the navigation menu is closed. The OutOfMemoryError path in view creation still reports the alert and returns null.

Beyond compiling, tests should check that fileTime is set from the modified date before load, so a later event with a newer date triggers a reload and an equal one does not. They should also check the full-screen defaults when no properties are set, that maxImageSize is the smaller of the configured value and the screen dimension, and that a preview load failure produces a pending File alert and shows the error dialog. Last, refreshView should update the action fragment only when the preview is the top fragment, and should clear needsRefresh afterwards.